Adapters that show list rows clear an image slot with their own pair of calls: they reset the view's tag and ask the global image loader to display nothing. This is repeated in HouseAdapter and CouponAdapter. The clearing should be one shared operation next to the loading helper, so every adapter clears the same way and can't forget a step.

Today, when a house has no pictures or no company avatar, HouseAdapter sets the view's tag to null and then calls ImageLoader.getInstance().displayImage(null, view). CouponAdapter does the same for a missing user avatar. Both steps matter. Loading goes through ImageViewLoader.loadImage, which probably uses the tag to skip reloading an address the view already holds. If the tag is left set on a recycled row, a later load of the same address may be skipped and the view stays blank. Displaying null empties the view and cancels any pending load.

I'm adding ImageViewLoader.clearImage, which does both steps, and calling it from both adapters. The adapters then no longer need the universal image loader import. I'm putting it beside loadImage instead of leaving the inline pair, because the tag convention belongs to that class. A test should check that after clearImage, the tag is null, the view is empty, and a following loadImage of the address it last held loads again.